The media browser's thumbnail uri is worked out by its own copy of the rules that turn a thumbnail into an openable uri, separate from how artwork uris are resolved. The two paths can drift apart. Both should follow one shared set of rules.

Today thumbnailUri takes the widest image's uri from ImageUris.toUri. It returns empty when that uri or its path is null, and passes non-file schemes through unchanged. For file uris it returns empty if the file is missing. Otherwise it wraps the file through FileUris.getUriForFile with the app's fileprovider authority, and returns empty if that throws IllegalArgumentException. The class already has resolveArtworkUri, which takes the same context and thumbnail and returns an Optional. Keeping a second copy means a fix to one path, such as a different authority or scheme handling, can miss the other. That is the same cleanup being done for ThreadChecks, DisplayUtils.isTablet and CommandHelper.isPlayable, which now each delegate to one shared helper.

So I make thumbnailUri a thin delegate and keep its public signature so callers are untouched. Before I do, I still need to check that resolveArtworkUri covers every case above. Those are the null uri or path, the non-file pass-through, the missing file, the provider exception, and the same provider authority. If any of them differ, media browser clients would see a change. Imports such as File, TextUtils, FileUris and ImageUris may become unused in this class and should go. A test should cover four cases: an http thumbnail comes back unchanged, a file thumbnail whose file is gone yields empty, an existing file yields a content uri, and a thumbnail with no uri yields empty.